The helper that turns a stock piece count into Thai "โหล/ชิ้น" text is called formatMonths, and its variables are named years and months. This misleads anyone reading the stock and product screens. The name should describe quantities, and the displayed text must stay exactly the same.

Today DisplayFormats.formatMonths takes an int, divides it by 12 into `years`, and keeps the remainder. It returns "N ชิ้น" when the quotient is zero, "N โหล" when the remainder is zero, and otherwise "N โหล M ชิ้น". The doc comment already describes this as a piece count in dozens and pieces. The code, though, reads like a date helper. The stock screen also carries a comment saying stock goes through formatQuantity, which does not match the call it sits above. I am renaming the method to formatQuantity, the parameter to pieces, and the quotient to dozens. The arithmetic stays as it is, including Java truncation toward zero, so -18 still gives "-1 โหล -6 ชิ้น" and 0 gives "0 ชิ้น".

Because this is a rename, every caller has to move with it. That includes StockScreenContent and the Kotlin ComposeLambda product line that goes through a Formats object. Its comment currently names Formats.stockText, so that text needs correcting too. Whether Formats forwards to or mirrors this helper still needs a look. A test should pin the outputs for 18, 12, 0, 5 and -18.